An arms race arena made with "/combatzone create armsrace arx 1 4" cannot be reached by the commands that also take a mode. Setting its lobby or deleting it with "armsrace" should find the same arena (stored as arx_ARMS_RACE) as it does for other modes.

Arenas are keyed as name plus mode, so "create armsrace arx" stores the arena under arx_ARMS_RACE. The lobby and "delete map" commands take the mode as text too, but they probably turn "armsrace" into a mode name in their own way, for example by upper-casing it. That gives "ARMSRACE", which matches no mode, so the lookup misses even though create accepted the word. Adding more spellings to each command would only move the mismatch around. I would rather have every mode-taking command resolve the mode text exactly the way create does, through one shared conversion.

I still need to check which other commands parse a mode by hand, since they probably need the same fix. The test creates the arena, stands Flo at 30 64 31 and runs lobby, then expects that position as the lobby of arx_ARMS_RACE. It then deletes the map with "armsrace" and expects the key to be gone. The messages should name both arx with ARMS_RACE and the full key arx_ARMS_RACE, which shows the mode was resolved and not just echoed back.